Two problems in the appointment screens. When adding an appointment with several services, a quantity typed into one row can be lost or land on another service once the list grows and the rows are bound again. A service whose price was typed with a comma, as a pt-BR keyboard gives it, should not break the row either. In the appointment view, picking a new time and then closing that dialog without saving still gets the time saved later, for example together with the notes. Quantities and the total duration must stay right, and a closed dialog must leave the stored date and times alone.

In the services adapter, `onBindViewHolder` adds a fresh `TextWatcher` to `QuantidadeServicoEditText` on every bind and never removes the old one. When a recycled row is bound to another service, the `setText` of its quantity fires every earlier watcher, each holding its own `objServico`. Those watchers push that text through `onEditTextChanged`, and later typing reaches them too. The position comes from the field's tag, so the row index is current, but the service each old watcher holds is stale. The total line also calls `.toString()` on the result of `calcularValorTotal`. With a price like "12,5" that result is probably null, so the row fails. In `ViewAgendamento`, the date and time pickers write straight into `objAgendamentoSelecionado`, and `buttonFecharDialog` only calls `dismiss()`. The next save of any field, such as the notes, then writes the picked time to the database.

For the adapter I keep one watcher on the holder. I remove it before `setText` and attach the new one after, so each field has exactly one watcher, bound to its current service. A null total shows as empty text, just as a duration that does not parse gives none. I could rebuild the row's view or compare old and new text instead, but removing the watcher fixes the actual cause. For the view dialog, I save the date, both times and the duration when the dialog opens and put them back in an `OnCancelListener`. The close button calls `cancel()` so it goes through that path, and so does a back press. Copying the object for the pickers would also work, but it would change every place the pickers write to.

This test file needs two checks. The first inserts four more services, with the last price written with a comma, and selects all six. It sets the sixth row's quantity to 3 and checks that `DuracaoTotal` reads "2 h 45 min". It then adds a seventh service so rows are bound again, some in another row's view, lays the list out again, and checks 7 children and "3 h 15 min". If a quantity had moved to another row, the sum would differ.

The second goes in the existing view-dialog test. It opens the date and time dialog, picks 14:00 and closes it, then saves notes. It checks that the stored start is still 09:00 and that `textHorario` reads "09:00 - 09:30".